The abstract bridge class `a` in the JS bridge code talks to the rule store and the error formatter through single-letter types (`u` and `x`), and these are hard to follow. The rest of the bridge is moving onto readable, named helpers in the `jsbridge` package, so this class should use them too. Its behavior must not change: it should accept the same rules object at setup and produce the same error strings for JS callers.

Right now `a(j builder, u rules)` takes the rule store as `u`. Every error path calls `x.a(...)` to turn a failure into the result string it hands to `b(result, message)`. That covers the -4 and -2 `r` errors built from `message.g` and `message.d`, the caught `Exception`, and the `r` built from `message.a_4` when `p.a(message)` rejects a message. The sibling classes `g` and `q` are switching to `RuleRepository`, `LogFormatter`, `UrlFilter` and `RuleManager`. `q` passes a `RuleRepository` into `this.b.a(builder, repository)`, which probably lands on this method. If this class keeps the old `u` signature, it no longer lines up with its caller.

The change I'm making is a rename only. I swap the parameter type to `RuleRepository` and route each error path through `LogFormatter.describeError`, which takes both `r` and `Exception`, so each call site keeps its argument unchanged. I'm not restructuring the error handling, because that would mix a behavior change into a type cleanup. Other subclasses and callers of `x.a` and `u` still need a look so nothing references the old names. A test should check that each error path gives the same string it gave before for the same `r` code and for a thrown exception. It should also check that setup with a null repository still works.